When a permanent (standing-order) transfer to an external beneficiary is submitted, the source account's number goes into the argument slot where the account's currency belongs. The request therefore carries the wrong currency value. It should carry the selected debit account's currency, so the order is created in the right currency.

At the end of the submit path, PermanentBeneficiaryAccountFragment casts its activity to PermanentSendMoneyExternalActivity and calls submitPermanentTransfer with sourceAccountId, amount, sourceAccountNumber, destinationAccountId, the dates, the periodicity label and motif. The third argument is supposed to be the currency, but sourceAccountNumber is passed there. This probably compiles only because both are strings, so nothing flags the mismatch. I will derive the currency from the account the user picked, via Util.accountCurrency(selectDebitAccount.getAccount()), which keeps it tied to the current selection.

The main edge case is a missing selection. If selectDebitAccount has no account when submit runs, this call could fail, so I should confirm that validation earlier in the method rules that out. I also need to check what Util.accountCurrency returns when the account has no currency set. A test should assert that submitPermanentTransfer receives the selected account's currency code in third position and not its account number.